The logging calls in InviteFriendsActivity, and in other classes such as the login handler, the audience audio room manager and the audio viewer presenter, go through LogUtils methods named with single letters. Examples are `LogUtils.b(...)`, `LogUtils.c(...)` and `LogUtils.a(tag).a(...)`. Nobody reading a call site can tell which log level it writes at or what the first call on a tagged logger does. We want every call site to say plainly what it does: set a tag, then log at verbose, debug, info or error. Each message must keep the level it has today, so log output stays the same.

Today, InviteFriendsActivity logs through two shapes of the LogUtils API. One is a static single-argument call, `LogUtils.b(...)`, used for the login-type message, the location-upload result and two `e.getMessage()` failures. The other is the chained form `LogUtils.a("InviteFriendsActivity").a(...)`, used for all the Facebook binding messages. Some of those chained calls take a format string with `%s` and an argument, such as the "bindFb-bindFacebook onFailed : %s" lines. Neither shape tells the reader the level. The letters are unclear, so anyone checking whether a failure is logged as an error has to open LogUtils and translate.

The fix is to replace the opaque names with names that describe what they do. Working across the files, the mapping has to hold exactly. The static `b` becomes `e`, and the static `c` becomes `i`. The tag factory `a(tag)` becomes `tag(tag)`. On the tagged logger, `a` becomes `d`, `b` becomes `e` and `d` becomes `v`. I'm deriving this from how the letters pair up across call sites. The login handler, for example, uses tagged `b` for "udbFastLogin Code" failures, and that is plainly an error. The same handler uses tagged `d` for register/unregister chatter, which fits verbose. I should confirm each pairing against the LogUtils implementation before relying on it, because a wrong guess would quietly move messages up or down a level.

I'm renaming rather than adding descriptive aliases next to the old letters. Keeping both sets would leave two spellings of every call in the codebase, and the unreadable form would keep spreading through copy and paste. A single mechanical rename of every caller keeps the call sites one-for-one, so each line changes only in the method names and its arguments stay as they are. I'm deliberately not re-judging levels in the same pass. For example, "bindFb-bindFacebook onFailed" stays at debug rather than moving to error. The task is readability with unchanged output, and changing levels belongs in a separate decision.

The edge cases are mostly about overloads. The tagged debug method has to accept both a plain string and a format string with varargs, because InviteFriendsActivity uses both, and the login handler passes two format arguments to the error call. The static error call receives `e.getMessage()`, which can be null. Whatever the old `b` did with a null must carry over to `e`, so I'll check that it doesn't start throwing. String concatenation like `"bindFb-token:" + accessToken` is evaluated before the call either way, so that part is unchanged.

Other code has to follow. LogUtils itself has to expose `tag`, `v`, `d`, `i` and `e` with the same signatures as the letters they replace. Every caller in the project, including the classes beyond this activity, has to switch at the same time, or the build breaks wherever an old letter remains. After the sweep, I'll search for any remaining `LogUtils.a(`, `LogUtils.b(` or `LogUtils.c(` calls.

For verification, compiling is the first gate, because any missed caller fails to build. Beyond that, a small test on LogUtils should pin the mapping: each new method emits at the same level the old one did, and `tag(...)` yields a logger that carries the given tag. A few call sites, such as the bind-failure path in this activity, can be spot-checked by running the flow and confirming the messages appear at the same level as before.